ArtifactDetailScreen still uses the old names for the effect cache and the VIP reward table, so it no longer lines up with the shared game-state API that the other screens now use. The screen's artifact icon and VIP-only elements should keep working against the current names.

Right now ArtifactDetailScreen sets the artifact icon's effect with text.effectCache.get(nameIndex, null), where nameIndex is the artifact id as Text. It reads the VIP reward through text.vipTable.rewards.get(vipRewardIndex), with the index coming from player attribute 0xc. The shared state has moved to text.pakCache with getPakByName and to text.vip.vipItems. Related screens are being switched over to the renamed APIs too, for example ListView's findById, children and setup, and player.getMoney. This screen is one of the callers left on the old names.

I'm only changing the two lookups. The arguments stay the same: nameIndex with a null default, and vipRewardIndex. The VipRewardItem cast and the counter 0x17 check that sets vipFlag stay as they are. I still need to confirm that getPakByName returns what iconElem.effect expects and treats a null fallback the same way the old get did. I also need to confirm that vipItems is indexed the same way rewards was. A test should check that the icon loads for a known artifact and that vip-level visibility follows counter 0x17.